The view models register their Rx subscriptions in different ways. This one uses a compositeDisposable field, others use addTo(this) or track(this). Subscriptions should be registered in one consistent way across view models, so that cleanup on clear is easy to follow and to check.

In WritingPracticeViewModel, the initial polling subscription and the two subscriptions made in handleAction for the retry and REGRADE actions each end with .also { compositeDisposable.add(it) }. Sibling view models do the same job through addTo(this) or track(this). The pattern those files are moving to is .also { disposables.add(it) }, so I switch this file's three call sites to add to disposables. I'll keep using also rather than an extension helper, so registration reads the same everywhere without hiding behind a helper.

I need to confirm that disposables exists on the shared base and is disposed when the view model is cleared. If compositeDisposable was a separate field, it probably has its own clearing logic. That field and its cleanup then need to go, or be checked, so nothing leaks and nothing is cleared twice. The START branch still just calls startPolling. A test should show that after onCleared, any active polling subscription is disposed, including one started by REGRADE.